The restart lambda that re-runs either the landing content or the find-username recovery section does not match the names the rest of the project now uses. Its own doc comment says onAction is a Callback1 for one kind and an ActionCallback for the other, but the fields, constructors and casts still use the old generic function types, and it calls the two composables by names the neighbouring restart lambdas no longer use. Please bring it in line so it builds against the project's callback and base types and re-invokes the right screens with the same arguments and flags.

ScreenUpdateLambda holds one of two restart bodies, picked by kind. Kind 0 is built from an AppNavigation and three no-argument callbacks, and on invoke it calls AppUtils.LandingScreen. Kind 1 is built from a RecoveryUiState, a one-argument onAction and two no-argument callbacks, and it calls RecoveryWidgets.FindUsernameSection. Both ignore the incoming int after unboxing it, pass updateChangedFlags(changed | 1), and return Unit.INSTANCE. Right now the fields, constructor parameters and casts are typed as kotlin.jvm.functions.Function0 and Function1, with kotlin.Function and kotlin.Unit. The constructor comment already talks about Callback1 and ActionCallback, so the code and its own description disagree.

The fix is to type everything against the project's callback vocabulary. The no-argument callbacks become functions.ActionCallback and the one-argument one becomes functions.Callback1. The interface becomes functions.Function2, and Function and Unit come from base. onAction stays typed as the general Function because its shape depends on kind. invoke then casts it to ActionCallback for kind 0 and to Callback1 for kind 1, which is what the comment promises. SectionContentLambda is being moved onto the same functions package, so the two restart lambdas stay consistent.

For the call targets I want the restart lambda to re-enter through dedicated names: AppUtils.AppContent for the landing screen and RecoveryScreen.RecoveryContent for recovery. Each is a thin composable that forwards to LandingScreen or FindUsernameSection with the same parameters. The recovery one lives in a Kotlin file in app.recovery with a JvmName of RecoveryScreen, so the Java call resolves. I could rename LandingScreen and FindUsernameSection themselves. But other callers probably still use those names, so I'd rather add forwarders than touch every call site. I still need to check that the AppContent forwarder really ends up on the AppUtils class the import refers to, since I'm adding it next to InfoRow.

The edge cases are mostly about order. The two constructors take their arguments in different orders. Kind 0's AppNavigation constructor takes primary, secondary, then onAction. Kind 1 takes onAction first. Swapping a parameter type by mistake would still compile through the Function field and only fail at the cast at runtime. The forwarders must also keep parameter order: RecoveryContent takes state, the String callback, then submit and done, which matches how invoke passes onAction, onPrimaryClick and onSecondaryClick. The changed | 1 handling and the discarded incoming int stay exactly as they are. Further files change too, and any code that builds ScreenUpdateLambda has to pass the new callback types. That still needs a look.

A test should build each kind and invoke it with a composer and an arbitrary int. It should check that the matching composable is reached with the captured state and callbacks in the right slots, and that kind 1's onAction arrives as the one-argument callback. It should also confirm that the flags passed along come from changed | 1 and not from the incoming value, and that invoke returns Unit.INSTANCE.